The clock text currently takes whatever font is picked in the app's settings. That can look heavy or be hard to read over busy or light wallpapers. The clock should have a consistent thin look that stays legible on any wallpaper, whatever font setting is chosen.

Right now setupTimeView in WindowUtils just assigns FontManager.instance.currentTypeface to the TextView. So the clock's look depends on the user's font setting, and nothing separates it from the background. On a light or patterned wallpaper the digits can wash out, and a heavy or decorative font makes that worse. I want the clock to have a fixed face, so I'll create the system "sans-serif-thin" family with Typeface.NORMAL instead of reading the FontManager. I'll also add a soft shadow layer (radius 8, offset 0,2, color 0x66000000) so the digits keep their edge over bright backgrounds. That needs an import of android.graphics.Typeface. I'm choosing a shadow over a background scrim because it keeps the wallpaper visible.

This means the font setting no longer affects the clock. Other text that uses FontManager is probably unchanged, but that still needs a look. On devices that don't ship a thin variant, the system typeface should fall back to a regular sans. The activity parameter stays unused here. A test should check that the TextView gets a non-null typeface and a shadow with the expected radius, offsets and color, whatever FontManager currently returns.